The requirement screen's load step (`loadData`) expects a different result type from what `getRequirement` in `ComApiUtils` probably delivers now. It should take the user's saved demand in the same shape that request returns. The screen still has to decide correctly whether the next send posts a new requirement or updates the existing one.

Today `loadData` calls `ComApiUtils.getInstance().getRequirement` with the user id and an `ApiCallBack<ZukeDemandResult>`. The `ZukeDemandResult` it uses comes from the `bean` package. In `onRequestSuccess`, a null result means no saved requirement, so the next send posts a new one. Any non-null result makes send update instead. The callback's type argument must match the type `getRequirement` hands back, which is probably the `DemandInfoResult` from the `beans` package. So I switch the import and both the callback's generic and the `onRequestSuccess` parameter to that type.

I could keep the old type and convert inside `ComApiUtils`. But matching the request's own result type is simpler and likely what other callers expect. The null check stays as it is. I still need to look at the rest of `onRequestSuccess`: any getters it calls on `result` must exist on `DemandInfoResult`, and the fields it fills should line up with what `DemandInfoParam` sends back. A test should pin down both branches: a null result leads to the post path, and a non-null one leads to the update path.